Saving a picture to the GhostHorror folder picks a random numbered name, and if that name is already taken the earlier picture is deleted and overwritten. People lose saved images at random. Every save should keep all earlier files intact.

Right now the save code takes a random n from 0 to 999 with generator.nextInt(1000). It builds GhostHorror_n.png under the GhostHorror directory on external storage and writes there. The comment says an existing file with that name gets deleted and replaced. So a collision with an earlier save destroys it, and the more saves a user makes, the likelier that becomes. Re-rolling the random number would not guarantee anything once most names are used. Instead I keep the random start and count n upward while a file with that name exists. This always ends on a free name, and it can pass 999, so the range is no longer a hard ceiling. I also update the comment so it describes this behavior.

The test should fill every name from GhostHorror_0 to GhostHorror_999.png with empty files before tapping share. Then it checks that the shared file is GhostHorror_1000.png in that folder. It also checks that all thousand placeholders still have length 0, which shows that none was overwritten.